The stub backend keeps a single shared YY Pay, e-wallet and points record for everyone. When a second member logs in, they see and spend the first member's balance. Each member should have their own balances, and purchases and red packets should draw only on the buyer's own funds.

Today the red-packet home test reads the expected balance from StubBackend.get().store().get("yypay"). That is one global "yypay" object, so it holds whatever balance the stub has, whoever is logged in. Once the stub backend keeps records per member, that global key probably no longer reflects what the balance screen shows for member 1001, the default logged-in member. So this test has to look up member 1001's own yypay record, read its "balance", and take "yypay_total" from there. I shouldn't keep reading the old global store with a fallback, because that would hide any leak between members.

The same lookup has to change in the other pay, top-up, transfer and home tests. Those tests that also check the e-wallet should read the member's "wallet" record instead of a hard-coded value. New tests should pin down two things. First, after logging in as the Hong Kong member +852 61231102, the screens show that member's own figures. Second, a purchase by that member takes money only from their own YY Pay and leaves member 1001's yypay_total unchanged.